Casting a channel to a DLNA renderer breaks when the stream URL or the channel title has an ampersand (a query string or a name like "Tom & Jerry"). The DIDL-Lite metadata sent with the play request is then malformed XML, and renderers reject it or misread it. Non-ASCII characters in the URL also come out as replacement characters. Separately, when casts are started in quick succession, a pending play request can send a newer item instead of the one it was started for. The metadata should stay well formed for any title or URL, and each request should send its own item.

In makeMetaData the title from mInfoMng.getTitleForCasting() goes straight into the dc:title element. The resource URL goes through a round trip: its UTF-8 bytes are read back as ASCII. That leaves an ASCII-only URL unchanged, so an '&' in a query string reaches the res element raw. Any non-ASCII byte becomes a replacement character. Either way the renderer receives broken metadata. The round trip hints at an encoding step, but it escapes nothing and damages the non-ASCII case, so I am dropping it. I will XML-escape both the title and the URL with TextUtils.htmlEncode, which handles &, <, >, and both quote characters. I prefer that to hand-rolled replacements or a CDATA section, because renderers are not consistent about CDATA inside res. The URL conversion stays inside its try block, so a failure still leaves res empty. The title call is outside that block, so I still need to check whether getTitleForCasting can return null. The Chromecast control centre does the same UTF-8-to-ASCII readback on its URL and should be fixed to read the bytes back as UTF-8.

The second problem is in startCastMedia. It is synchronized and rebuilds the metadata first, but the worker threads read mContentPath and mContentMetaData when they run, not when they were started. In the already-playing branch the worker pauses and stops before it plays, so there is a real window. If another startCastMedia call rebuilds the fields during that window, the earlier worker sends the newer item, and that item may get played twice. I will copy both fields into final locals right after makeMetaData and pass those to mController.play in both branches. That way each request carries the item that was current when it was started. The mPlaying handling stays as it is.

Edge cases: a title or URL with apostrophes or angle brackets becomes entity-escaped, which is valid XML. A URL with no special characters is unchanged. A non-ASCII URL now passes through intact.

Tests should build metadata for a title and a URL that both contain '&' and confirm it parses as XML and yields the original strings. They should also start two casts back to back and check that each play call receives the path and metadata it was started with.